When a user tries to cancel a not-yet-completed order and the wallet lookup for that order fails or errors, nothing happens. No dialog and no message appear, so the user can't tell why cancelling did nothing. The failure reason should be shown to them.

In loadWallet, we send the orderid to fetch the credit and frozen balance, and the success path builds the cancel dialog from the returned Wallet. The onFailure and onException callbacks both have empty bodies. Any server-side error or network exception is therefore swallowed silently, and the tap on cancel looks dead. The fix is to surface the callback's string through ToastUtils.showTextToast with mContext. That is already the project's way of showing short messages, so a custom dialog or a retry flow isn't needed here. I'll also update the method comment, which currently says nothing is shown on failure.

The wallet callbacks in OrderAdapter have the same empty onFailure and onException handlers, so I'll change them the same way to keep behavior consistent. The outer catch (Exception e) block still needs a look to see whether it should toast too.

A test should stub the request to fail and to throw, then check that a toast with that text appears and that no cancel dialog opens.